The OAuth handler, like other SSO code, casts the central config descriptor to CentralConfigDescriptor before reading the URL base or the security settings. These casts are now redundant. They clutter the code and keep an import alive for no reason. The code should read the descriptor directly, and behaviour must not change.

In OAuthHandlerImpl, getDefaultHomePage and getOAuthSettings both wrap ContextHelper.get().getCentralConfig().getDescriptor() in a cast to CentralConfigDescriptor before calling getUrlBase() or getSecurity().getOauthSettings(). The rest of this cleanup treats getDescriptor() on the central config service as already returning a type that exposes getSecurity(), so the cast here is probably noise too. I still need to confirm that the declared return type offers getUrlBase() and getSecurity(), or the code will not compile. Once both casts are gone, the CentralConfigDescriptor import has no other use in this file and should be dropped.

This belongs with the same sweep in the other SSO classes. The HTTP SSO filter gets the same descriptor treatment. The SAML handler drops casts on beanForType, which look redundant because that call appears generic. The Crowd authenticator drops a long cast on the session interval, and SingleSignOnServiceImpl drops a cast on the token spec builder. Runtime behaviour stays the same. The blank-URL fallback to the servlet context URL still applies, and settings are read from the same object. A compile plus the existing OAuth tests for the default home page and settings lookup should be enough. No new test is needed.